When an app's manifest declares no `<meta-data>` entries, the notification icon lookup can crash. In that case `appInfo.metaData` is null, and the metadata lookup throws a NullPointerException instead of falling back to the app icon or the default icon. An app without notification metadata should still get a sensible notification icon rather than failing.

Today the code passes `appInfo.metaData` straight into `getResourceIdFromMetaData`, first for `ICON_KEY` and then for `ALPHA_ONLY_ICON_KEY` when the alpha-only path is active. An existing comment already warns that metaData may be null and that the helper throws a NullPointerException on null. So any app whose manifest has no meta-data entries crashes here, instead of using the fallback logic that follows: `appInfo.icon` or `DEFAULT_ICON`, and `findIdentifier` for the alpha-only icon.

I could add a null check inside `getResourceIdFromMetaData`. A narrower fix is to normalize once at the call site: a local `metaData` that is `Bundle.EMPTY` when `appInfo.metaData` is null. Both lookups share that one value, so the helper stays unchanged and the comment about the NPE goes away with the problem. An empty bundle presumably yields no key, so the helper returns `NO_RESOURCE` and the existing fallbacks apply. I should confirm the helper really returns `NO_RESOURCE` for a missing key and never writes to the bundle, since `Bundle.EMPTY` is shared. A test should build an `ApplicationInfo` with null metaData and check two cases: the result is `appInfo.icon` when it is set, and `DEFAULT_ICON` otherwise. The alpha-only branch needs the same check.